UI tests for screens like express tracking, comments, messages and trades reach into MyOrderActivityTest for its row and click helpers, by static import or qualified call. That ties unrelated tests to one test class. Every test that extends AppHarness should be able to use these helpers directly.

Right now ExpressActivityTest statically imports row from MyOrderActivityTest and calls MyOrderActivityTest.click with the class name. It uses them to find the order row by order_no and tap the "查看物流" button. CommentCreateActivityTest, CommentDetailsActivityTest, MessageActivityTest, TradeActivityTest and several others do the same. These helpers are general view-lookup utilities. Keeping them on one test class means every screen test depends on the order test. It is also why the import style differs from file to file. Since all these tests already extend AppHarness, I'll make row and click inherited members there. Then each call site just says row(...) and click(...).

In ExpressActivityTest the static import goes away and the call becomes unqualified. The behaviour must stay the same: the test still waits for one order, clicks "查看物流" on that row, and checks the ExpressActivity list. loadMore is still called on MyOrderActivityTest in some tests, and I'll leave it there. I still need to check that MyOrderActivityTest itself compiles once it no longer defines the helpers or only delegates to them. No local variable named row can shadow the method, since Java looks up method names separately from variable names.